The drawing classes for time signals, XY plots and step curves choose how to render a curve by comparing the configured drawing style against bare numbers: 1 for line or range display, 2 for cross-shaped point marks, 10 for single pixels, and 6 for step curves. Nothing ties these numbers to the profile setting they come from, so it is easy to misread or mistype one, and the meaning exists only in scattered comments. I want every place that chooses a drawing mode to use one shared, named definition of these styles, with no change in how anything is drawn.

Today the constructor of TimeSignalDrawing switches on nStyle and accepts 1, 2 and 10 as they are. Anything else falls back to 1, the measured-value range display. In the paint path, a signal with fewer than two Y values is switched to mode 2 unless the mode is 10, so that a lone sample still leaves a visible mark. DrawTimeSignal then tests nDrawingMode against 2 to draw the cross for the first and later samples, against 10 to set a single pixel, and against 1 to draw the vertical min/max range once the X pixel moves right or the last index is reached. XyDrawing repeats the same numbers in its constructor and in DrawGraph. StepCurveDrawing passes 6 to the superclass and then assigns 6 to nDrawingMode itself.

The trouble is that these literals mean nothing unless you already know the convention. The XY class needs a comment ("1: line, 2: symbol, 10: dot") just to explain its switch, and step curves use a fourth value that appears nowhere else in these classes. If the set of styles ever changes, every comparison has to be found by hand.

I'll move the meaning to named constants on Profile: DRAWING_STYLE_LINE, DRAWING_STYLE_POINT, DRAWING_STYLE_DOT and DRAWING_STYLE_STEPS. I'm putting them on Profile rather than on DrawingArea or in each subclass because the style number presumably comes from the profile configuration, so the profile format is the natural owner of what each number means. Private constants per class would only copy the duplication under new names. I still need to check whether Profile already defines these names or whether I have to add them. They must be static final ints set from literals, because they are used as case labels in the constructor switches, and switch labels must be compile-time constants. An enum would be cleaner in principle, but the value arrives as an int and is stored in the int field nDrawingMode, so switching types would spread well beyond this refactor.

The values have to stay exactly 1, 2, 6 and 10. Stored profiles and whatever code reads them probably hold these numbers, so renumbering would silently change how existing configurations render. One detail to keep intact: when StepCurveDrawing passes the step style to the TimeSignalDrawing constructor, that switch does not list it, so the superclass sets the mode to line and the subclass then overwrites it with the step style. Replacing the literals keeps that sequence as it is, and I'm not going to restructure it here.

The other files change in the same way. XyDrawing gets the same import and the same replacements in its constructor switch and in both branches of DrawGraph, and StepCurveDrawing uses the steps constant for both the super call and its own assignment. Afterwards I should search the project for any remaining comparisons of drawing modes against bare 1, 2, 6 or 10. Other subclasses of DrawingArea, or the code that reads the style from the profile, may still need the same treatment.

Since this is meant to be a pure renaming, a test should check that the four constants keep their current values. It should also construct TimeSignalDrawing and XyDrawing with each known style and with an unknown one, checking that known styles are kept and an unknown one falls back to line, and confirm that a StepCurveDrawing ends up in step mode. A rendering comparison of a small data set in each mode, before and after, would confirm that the pixels are unchanged.